AuthFragment carries three cryptic alias methods, P(), n() and i(), that its listeners and handlers call in place of the normal Fragment API. The names hide what they return. Callers such as BindUserHandler should use the standard Fragment context and string accessors directly, so the code reads clearly and the extra aliases can go away.

BindUserHandler.invoke guards on fragment.i() != null before filling the signed-in view. It then fetches the success strings for tvCurrentUserInfo and btAuth through fragment.n(resId). In AuthFragment these are thin wrappers: i() returns context, n() returns getString(resId), and P() returns requireContext(). They add nothing beyond the standard names, and they make the null guard read as an opaque check. I could rename them to something descriptive. Dropping them and calling getContext(), getString() and requireContext() directly is simpler, and it matches what every Fragment reader already knows.

Once the wrappers are deleted from AuthFragment, every caller has to move in the same step or the build breaks. That covers AuthStateHandler, ShowMessageHandler, AuthDialogClickListener and both ActionClickListener files. I'll also update the doc comments that mention fragment.i(). Behaviour should not change: the null-context guard stays in place, so a detached fragment still writes nothing. A test should confirm that with a null context nothing is set, and with an attached fragment the success strings, nickname, and "ID: " plus the user id appear.